On the review screen, if I tap to add a photo and then close the photo menu without choosing anything (cancel, back key, or tapping outside), an empty photo slot stays claimed. The next photo I add then takes up two slots instead of one. Closing the menu should leave the slots as they were.

The add-photo menu in AppraiseActivity is an ActionSheetDialog. The add flow raises visiNumImg to claim a slot before the menu opens. When a picker returns nothing, the slot is given back; I should confirm exactly where that happens. Closing the menu without picking gives nothing back, so visiNumImg stays one ahead of listImg. The next real add then leaves an extra empty slot showing. The menu's own cancel button calls dismiss(), not cancel(). So even a cancel listener would miss that path, while back and outside touches do cancel. I'll switch that button to cancel() and expose setOnCancelListener on the builder.

I'm using a cancel listener rather than a dismiss listener because dismiss also fires after an item is chosen. That would double-decrement with the picker's own rollback. In the listener I decrement only while listImg.size() < visiNumImg, so a slot that already holds a photo is never taken back. The test should tap add, cancel via tv_sheet_cancel, then add and pick one photo. It should assert that apprais_rl1 is shown and apprais_rl2 is not.